Byte sizes in the app, such as lifetime cleaned totals, junk and process sizes, are formatted through an unclear helper called `MediaSessionCompat.i0` on an unrelated media class. String lookups and the shared context also go through that class. Size and string formatting should live in a clearly named app utility so readers and tests understand it.

Today MainActivity builds the "Total Cleaned Lifetime:" text by calling `MediaSessionCompat.i0(context, a)`. The cooler and boost screens, the clean adapter and the junk clean test use the same call. Those screens also set a static `MediaSessionCompat.u` context and fetch strings through `MediaSessionCompat.B0`. The names say nothing about what they do, and they borrow a media-session type for plain text helpers. I want one small util class, `Texts`, with three members. `formatSize` delegates to `Formatter.formatFileSize`. A static `context` is set from the scanning screens. `getString` reads strings through that context. Every call site switches together, so the old helper is no longer referenced from these files.

In MainActivity only the import and this one call change. The "CleanSize" parsing around it stays as it is, including its NumberFormatException risk on a non-numeric value. `getString` still depends on a scanning screen having set the context first, probably the same as before. Whether the new helper's output matches the old helper's exactly still needs a look. The test's `size` helper should use `formatSize`, so expected strings still agree with what the adapter renders.